The list request helper chains its RxJava scheduling through unclear single-letter calls. These should say plainly that work runs on the IO scheduler and results arrive on the main thread. Also, when a response's data is a JSON array, the list should be parsed from the same string that was checked.

Today the helper builds its subscription as requester.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The intent is only recoverable from the neighbouring helpers. Their comment says IoMainTransformer applies the same scheduler pair as ApiRequest and ApiListRequest, meaning subscribe on IO and observe on the main thread. I'll write that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ApiRequest, IoMainTransformer and the RefreshTokenUtils timers need the same treatment, so the whole network layer reads consistently and compiles against the named RxJava API.

In the list parser, the code checks `result` for a leading "[" but then passes baseResponse.getData() to JSON.parseArray. It should parse `result`, the string it just tested, so the check and the parse can't disagree. Non-array data, whether an object, a scalar or nothing, still falls to the else branch, which per its comment yields an empty list. A test should cover an array payload parsing into the expected items, an object or empty payload giving an empty list, and delivery happening on the main thread.